Null-parameter checks in ShareImageData, and in several view holders, widgets and view models, go through a helper class, se.m_2, whose name and methods (f, e, c) say nothing about what they do. Readers cannot tell that these calls are null checks. The checks should use the standard Kotlin intrinsics, named for what they check, so the code can be read and maintained.

ShareImageData calls m_2.f(parcel, "parcel") in three places: at the top of writeToParcel, in the Parcel constructor, and in the creator's createFromParcel. From how m_2 is used across the project, f is probably a not-null parameter check, e a not-null check on an expression result, and c a plain not-null assertion. The opaque name hides that meaning. The kotlin.jvm.internal.Intrinsics class is already on the classpath through the kotlin.jvm.internal imports, and it has descriptive equivalents. So I swap the import and call checkNotNullParameter with the same argument and the same name string. Behaviour should stay the same: a null parcel still fails fast before anything is read or written. I am not adding hand-written null checks because that would change the exception type and message.

The same swap goes everywhere else m_2 appears. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Once no file imports se.m_2, it can probably be deleted, but that needs a project-wide search first. A test should check that writing and reading a ShareImageData through a Parcel gives back the same caption, imageMetaData and enabled flag, and that a null parcel still throws.